The commit step of the XsuiteLoginModule does more than it needs to. It keeps a one-use local copy of the subject's principal set, and that in turn needs two imports used nowhere else. This is a small cleanup to make the module easier to read, with no change in behaviour.

In commit(), the code copies _subject.getPrincipals() into a final local, _subjectPrincipals, and then passes it straight to _user.setOn. The local is used only on that one line, and its Set<Principal> type is the only reason java.util.Set and java.security.Principal are imported. I want to pass _subject.getPrincipals() straight to setOn and drop both imports. The same call happens on the same object at the same point, so the principals and roles still land on the subject only in commit(), as the comment says. _commitSucceeded and result are set as before. I keep the comments because they say that login() leaves the subject alone.

I need to check that nothing else in the file uses Set or Principal before I remove the imports. The compiler will catch any use I miss. The current tests for commit() should pass unchanged, showing that after a successful login and commit the subject holds the user's principal and roles.